The channel item binding class exposes its thumbnail view as ivChannelThumbnail and its static factory as bind(View). This is out of step with the naming now wanted across these binding classes. Callers should reach the thumbnail through thumbnailImage and obtain the binding from a root view through inflate(View). The layout's view ids and the binding's behaviour must not change, so screens that use this item keep working once their call sites adopt the new names.

Today ChannelItemBinding6 keeps a final rootLayout, an AudiSimpleDraweeView named ivChannelThumbnail and a TextView named channelNameText. Its static bind(View) looks each child up with ViewBindings.findChildViewById. Before each lookup it sets id to the resource, R.id.iv_channel_thumbnail for the thumbnail, and it breaks out of the missingId block on a null, so the thrown message names the missing child. On success it casts the root to ConstraintLayout and builds the binding. I am renaming the public field, the constructor parameter, the local variable and the constructor argument together to thumbnailImage, and renaming the factory to inflate while keeping its single View parameter. The resource id stays R.id.iv_channel_thumbnail. Only the Java-side name moves, so the lookup order, the null check and the error reporting stay as they are. channelNameText and the cast are untouched.

The sibling binding classes get similar field renames, and each uses its own naming, so I am not trying to make them uniform here. I still need to check two things. First, that no other inflate overload already exists in this class. Second, that callers of bind(View) and ivChannelThumbnail are all updated, because both are public and any missed caller breaks the build. A test should bind a layout containing both children and assert that thumbnailImage and channelNameText are the expected views. It should also assert that a layout missing the thumbnail fails with a message naming iv_channel_thumbnail.